Several names in the memory view code say the opposite of what they hold, and that keeps misleading anyone reading the address arithmetic. In the address class, the all-F value of the address width that the add, wrap-add and can-add methods compare against is named as if it were the address itself, and the difference method's argument has a throwaway-looking name. Elsewhere, a string of zeros is named as a maximum offset, and a plain case-insensitive search text is named as a regex. Please rename these so each name matches its contents, with no change in behaviour.

In MemoryAddress, add(int), add(String), addWrap(String), canAdd(int) and canAdd(String) all declare three BigIntegers: mAddrVal, mAddr and offsetVal. mAddr is the parsed address. mAddrVal is not the address at all. It is the run of F digits cut to m_addr.length(), so it is the largest value the width can hold. Each method checks mAddrVal.subtract(offsetVal).compareTo(mAddr) >= 0, which reads as if the address were compared with itself. addWrap also clears bit mAddrVal.bitLength() to drop the carry, and that line is only clear once you know the value is the all-ones mask. Renaming it to maxVal makes both the check and the carry clear read as they are meant.

difference(MemoryAddress mAddr1) has the same trouble in a smaller way. Next to the local mAddr, the parameter mAddr1 and its parsed value mAddr_B suggest numbered siblings. Calling them other and otherVal says plainly that the method computes this minus the other address. The truncating intValue() stays exactly as it is. The existing doc comment already says that large differences lose their high bits.

I could go further. The five copies of the F-string substring are an obvious candidate for a shared helper, and the int and String overloads could call each other. I am leaving that for another time. I want this to be a naming-only pass that is easy to review: every identifier changes in place, no expression changes shape, and nothing can shift behaviour. The int overloads build offsetVal from decimal and the String ones parse hex. canAdd(String) answers false for null or empty input, while add(String) returns a copy. Merging code would risk blurring those differences.

The same kind of misnaming shows up in the neighbouring memory view classes, so I am fixing those in the same pass. MemoryHexEditor's constructor takes its MemoryHexView as om, which I rename to view to match the m_view field it fills. MemoryHexView.find takes regex, but it only upper-cases the argument and passes it to indexOf. It is never compiled as a pattern, so text is the honest name. In MemoryOffsetControl, the private constant MAX_OFFSET is a string of zeros used to left-pad offsets, and its own doc comment already says "zero characters". ZEROS matches that, and every use in the constructor, the padding branch and setOffset has to move with it. Because that constant is private and Java parameter names are not part of a call site, none of these renames should reach callers. A project-wide search for the old names is still worth running before I finish, in case something refers to them in a comment or reflection string.

There are no new edge cases, because no logic changes. What I need to be careful about is renaming every occurrence inside each method. If I miss one spot, it would either fail to compile or, worse, still compile if a name happened to collide with a field.

For tests, the point is to show that behaviour did not move, using the examples the comments already give. For add, at width 4, "FFF0" plus 0xF gives "FFFF" exactly, and plus 0x10 clamps to "FFFF". For addWrap, "FFF0" plus "20" gives "0010". canAdd(String) should still return false for null and empty input, and canAdd(int) should return true for zero. difference should still return the truncated int result. For find, a lower-case search text should still match the hex data, and an even-length text should match only on a byte boundary.